The email-sending class for prospects (PDF attachments and video links) no longer compiles. The Retrofit configuration class now exposes its API service through a getter instead of a property. Every place in this class that obtains the service has to follow that new access style, so that sending PDFs and videos to prospects builds and works again with no change in behaviour.

EnviarAProspecto builds its Retrofit service in three places: the PDF attachment send, the video-link send and a second attachment send. Each does this by reading ConfiguracionRetrofit().apiService as a property. The configuration class now provides the service through getApiService(). Its Kotlin-facing surface probably no longer resolves the property form here, so each of those three reads breaks. I could keep a property alias on the configuration side, but the new getter is the intended access path. Calling it directly in all three spots keeps the code consistent and avoids a second way to reach the same object.

Nothing else in these methods changes. The multipart parts from prepareFilePart and createPartFromString stay as they are. The positional argument order for enviarVideo, which has to match the service's parameter order, also stays the same. I still need to check other callers in the project that read apiService, since they probably need the same change. A useful test builds the service through getApiService() and confirms that enviarVideo and the attachment call produce requests with the same parameters as before.